Clear out small redundancies in TinyPlanetActivity. A local variable there exists only to be passed on once, and another exists only to be returned. They add noise without adding meaning. The goal is tidier code whose behaviour is exactly the same.

In onCreate the activity builds an empty Intent into a local called databackIntent and passes it straight to setResult(RESULT_OK, …). Nothing else reads that local. In getFreeMemory, the difference between Runtime.getRuntime().maxMemory() and Debug.getNativeHeapAllocatedSize() is stored in freeMemory and then returned on the next line. Neither variable carries any information. I'll inline both: pass new Intent() directly, and return the expression directly. The order of evaluation and the values are unchanged, so the result is still OK with an empty intent, and the long return value is the same.

I'll keep the existing comments, since they still describe what happens. The related Utility, ExifHelper and PrefsActivity cleanups go along the same lines: dropping unused locals, casts and boxing. They don't affect this class. No test is really needed beyond confirming the build passes and the activity still returns RESULT_OK when it closes.